The robot's weekly schedule lives in the store under a class and accessor called MideRia, a name that is unclear and says nothing about what it holds. It should carry a name that plainly says it is the week's daily programs. Callers such as zone clearing and daily-program sending should read naturally, and stored data and behaviour must not change.

The class in Store already has a doc comment saying it holds the week's programs by day 1..7, with null for a day the robot did not report. It is an array of eight nullable DailyProgram entries. Its name, MideRia, and the getter getMideRia hide that meaning, so I am renaming the class to WeekPrograms, the field to weekPrograms and the getter to getWeekPrograms. The alternative is a typealias or a deprecated forwarding getter. That only makes sense if outside code depends on the old name, and here every use probably sits inside the app.

Callers have to change together. In AddZonePresenter, clearZoneFromSchedule loops over days 1..7, resets SUB_1 or SUB_2 zones to MAIN, writes the program back and calls sendDailyProgram. ZoneRepository.sendDailyProgram reads the zone from the same array. Each call site simply switches to getWeekPrograms(), and the day indexing and null checks stay as they are. I still need to search the project for any remaining getMideRia or MideRia references, since the build is the real check. Existing tests for zone clearing should keep passing, and ones that call getMideRia need updating. They should confirm that only matching days become MAIN and that null days are skipped.